Call stats sampled during a call are not in the shape the stats report expects. Each sample is a flat object that carries its time as a "time" field. The reporting side (AppUtils.reportStats) reads a sample's time from its key instead, so the reported time range of a call's stats comes out wrong. Samples should be shaped so reports cover the right period.

Today the sampling task's onCallStats builds one flat JSONObject per tick. It holds "time" from stats.timeStamp next to the six audio and video counters (bytes, packets received, packets lost), and the task appends it to call.statsBuffer when that buffer exists. AppUtils.reportStats reads the time range from the keys of each sample. A flat object has counter names as its keys, so no timestamp is found there. I could change reportStats to read the "time" field instead, but it probably serves other producers or a fixed server format. Reshaping the sample at its source is the smaller and safer change.

So each sample becomes an object with a single key: the timestamp as a string, mapped to an inner object that holds the same six counters. The separate "time" field goes away. I'll leave a short comment saying why there is one key per sample. The null check on statsBuffer and the JSONException handling stay the same. A test should drive a call until stats are sampled. It should then check that each buffered entry has exactly one key that parses back to the stats timestamp, and that the counters sit under that key.